The age gate container activity, which opens when config.useContainer is set, still runs on its own older base class and helper set. The app's other plain activities, such as the logout dialog, share one base and one set of hooks for lifecycle tracking, the in-app update result on request code 19, the locale wrap of the context, the split install and debug-only saved-state tracing. The age gate should use that same shared base and hooks. Then it is tracked, localized and installed the same way as its sibling screens, and it stops depending on helpers the rest of the app has left behind.

Today PNSAgeGateContainerActivity extends BaseActivity and calls a set of app.* helpers. It reports lifecycle callbacks to app.ActivityTracker. It passes request code 19 results to ActivityResultHandler and refreshes or wraps its context through ContextHelper. It gates SplitCompat.installActivity on FeatureToggle's "split_compat_leak" key, and it calls ViewRestorer.restoreState before super.onCreate when SplitFeature is on. Its lazyValue is built from ComponentSupplier(this, 249). Screens like LogoutDialogActivity already extend BaseLegacyActivity and use the shared X.* helpers, so this activity is the odd one out.

The work is to move the age gate onto the same base and helpers without changing the order of its callbacks. Every lifecycle method keeps calling the tracker before super, onDestroy and onStop included. ActivityLifecycleTracker records each activity's stage in a weak map. On resume and pause it forwards to app.core.ActivityTracker, so resumed-activity tracking still happens through the shared path. ActivityResultHelper.handleResult records whether the update result is RESULT_OK, and I keep the check that only request code 19 goes there while every code still reaches super. ContextWrapperHelper takes over both the wrap in attachBaseContext and the refresh in onCreate and onConfigurationChanged. It applies the application context's locale and returns the context unchanged when the locales already match.

Two swaps change what the gates read, so I want to be deliberate about them. SplitCompatSwitch reads "split_compat_leak" from the AB settings and defaults to off. When it is off, onConfigurationChanged and attachBaseContext take the plain SplitCompat.install path, and I should confirm that matches how the flag behaves for this screen today. The pre-onCreate hook is now gated on DebugFlags, the debuggable build flag, and SavedStateHelper.restore only logs the bundle's keys. This is the same pairing the logout activity uses, and the comment there says it runs before super so the helper sees the bundle first. I would rather copy that pairing than keep a separate restore path for one activity.

attachBaseContext now asks HomePageServiceImpl.isHomeActivityActive(this) where it called shouldUseBaseContext before. I still need to check that this is the method the service offers. The surrounding try/catch stays, so any throw still falls through to the wrapped context. For lazyValue, I am replacing the ComponentSupplier with a supplier that yields null. Before doing that I need to look at every reader of lazyValue and make sure none expects a non-null component. If one does, it has to be fixed or given a real value rather than left to fail later.

Other edge cases: activeInstance is still set after super.onCreate and cleared after super.onDestroy. onDestroy also drops the activity from the tracker map, so nothing keeps a finished activity. The EnterTransitionCrashOptimizer handling in onStop and the commitNow of the container fragment are untouched. Once nothing else references the old app.* helpers they could go, but that is a separate check across the project.

A test should cover these points. Driving the activity through create, start, resume, pause, stop and destroy leaves the stage map with CREATED, STARTED, RESUMED, STARTED, CREATED and finally no entry. A result with request code 19 and RESULT_OK sets the confirmed-update flag, and a different code leaves it alone. With the split switch off, configuration changes still install SplitCompat. When the application locale differs from the incoming context, attachBaseContext yields a context carrying the application's locale.